The downloaded-podcast create screen's contract uses names that contradict their own doc comments. Back is called Created, prayer-times is Dismissed, notifications is Cancelled, search is Saved, and the folder-dialog flag is addLowNewBrowsePressed. Anyone wiring the coordinator or fragment is misled. The names should say what the events actually are.

In PodcastDownloadedCreateViewModel, each Output object already has a comment saying what it means: back pressed, prayer-times icon, notifications button, search icon. Their names are unrelated, though. They read like generic dialog results such as Created, Dismissed, Cancelled and Saved. The observable documented as "whether the folder dialog is shown" is named addLowNewBrowsePressed, which is unclear. The default implementation even backs it with _folderDialogShown. I am renaming to Back, PrayerTimesClicked, NotificationsClicked, SearchClicked and folderDialogShown so the names match the comments and the event-style names used elsewhere. I am not rewriting the comments to fit the old names, because the comments are the accurate part.

This is a pure rename with no change in behaviour. Every consumer has to follow it. The default view model maps pressBackButton, pressNotifications, pressSearch and pressPrayerTimes to the new objects. PodcastContainerCoordinator's when branches switch to the new names and keep the same navigation targets. The fragment subscribes to folderDialogShown to set binding.expanded. While I'm in the view model, I'll fold alertDialogSubject2 into a single alertDialogSubject. Tests should check that each press still produces the matching output and that the coordinator routes it the same way.